In the table footer, a cell created when a column is added always comes out left-aligned, whatever footer alignment that column declares. When columns are reordered, the footer texts move with their columns but the alignment stays at the old position. Footer cells should always show their own column's alignment, after adding and after moving columns.

When a column is added, columnAdded calls the one-argument createFooterCell with only the column's footer value. The comment says this overload yields a LEFT-aligned label, so the column's footer alignment is ignored. The fix is to fetch the LyJTableColumn once and pass both getFooterValue() and getFooterAlign() to the two-argument createFooterCell. I assume that overload exists, since the old comment implies it, but I still need to confirm its signature. columnMoved has the same kind of problem. It swaps the text of the JLabels at the from and to indices, and the alignment stays with the position. Instead of rebuilding the labels from the column model, I want to keep the existing swap and also swap getHorizontalAlignment() between the two labels. That is cheap and stays consistent with how the texts are handled.

One edge case is when the from and to indices are equal. Both swaps are then no-ops, which is fine. A test should add a RIGHT-aligned column and check that its footer label is RIGHT-aligned. It should also move two columns with different alignments and check that each label's text and alignment now match the column at that index.